The ad preloading and listener code is full of redundant local variables. Fields get copied into same-named locals, ad unit IDs pass through throwaway `AdId` temporaries, and one constructor builds a `HashMap` that is thrown away. Clean this up so the code is easier to read and maintain. Behavior must stay exactly the same.

In the `AdPreloader` branch that creates an ad when `loadingAds` has no entry for `ai.adKey`, each of the three ad types (banner `1`, interstitial `2`, native express `-4`) declares `String AdId`, assigns it `ai.adId`, and passes it to `setAdUnitId`. The temporary adds nothing, and its capitalized name is out of step with the surrounding style. I pass `ai.adId` directly. The view construction, the ad size setup (which must still happen before the unit ID on the banner), and the listener wiring stay as they are. I am not merging the three branches into a shared helper. They differ in view type, size handling and listener class, and this cleanup should not change structure.

The same pattern shows up in the listeners. `BannerAdListener`, `NativeAdListener`, `AdMobInterstitialListener` and `RewardedAdListener` copy `this.preloader` and the ad field into locals that shadow them. `AppLovinInitListener` does the same with `listener`, and `FacebookAdManager`'s constructor evaluates a discarded `new HashMap<>()`. Removing these is only safe if nothing reassigns those fields during a callback, so that reads through `this` see the same value the snapshot did. That is probably true, but it still needs a look. No new test is needed. Existing load, fail and close flows should behave identically.